The PlatformConfig setup no longer compiles against the updated config agent API. The document provider now exposes its payload differently, and the contact info is a positional tuple-like value instead of named fields. The QoE logging configuration needs to keep being built from it so logging still starts.

Right now the code reaches through the ConfigAgent's documentProvider via value.document.contactInfo. It then reads name, type, source, target, scope and mode off that object to build a PlatformConfig for QoeLoggingManager. The config library's shape has changed. The holder property is now entity rather than document, and contactInfo is a six-slot positional value whose components are first through sixth. So both the property path and the field accessors break. I'll switch to value.entity.contactInfo and pass first..sixth in the same order the old named fields went in.

Mapping by position is fragile. I need to confirm that the new slots line up with name, type, source, target, scope and mode in that order, probably by checking the new type's definition. A swapped pair of same-typed strings would compile silently. The null check on configData and the delegate assignment stay as they are. A test should build a contact info with distinct values per slot and assert that each PlatformConfig field receives the expected one.